The booth profile sheet has a Q&A tab, but nothing checks that it works. I want a test to cover it: opening that tab should list the booth's questions in order, and tapping a question's vote count should open the sheet of people who upvoted it, showing their names. Other booth sheet flows, such as the video player, already have tests. Q&A is a visible feature that could break without anyone noticing, so it should be covered the same way.

BoothSheetsTest already drives the booth profile sheet through its tabs. For example, it selects a tab, calls settle, and then checks the video frame and the WebView content. The Q&A tab, which sits at index 3 of tabLoungeRoom, has no test. That tab is hosted inside VirtualBoothViewProfileBottomSheetFragment as a child SessionAskQuestionFragment. So the test has to find the booth fragment by its TAG and then pick the SessionAskQuestionFragment out of that fragment's childFragmentManager. Searching the activity's own fragments would not find it.

Questions arrive from the stubbed network, so I wait with waitFor until rvQuestions has exactly two items before reading the rows. Reading right after settle would probably be flaky. The assertion checks both question texts in order, which pins down both content and ordering. The test then clicks txtVotes on the first row and gets VirtualBoothUserUpVoteBottomSheetFragment through the existing shown helper. It checks that rvUpVoteUsers lists the two voters' names in order. This covers the handoff from the question list to the voter sheet.

Other work probably needs a look. The StandIn fixtures must serve the booth's questions and the upvoter list for the first question, and those are likely separate endpoints. I need to confirm the fixtures return exactly these strings and counts. I also need to confirm that the list and row helpers handle a RecyclerView inside a bottom sheet. The changes inside this file are an import of SessionAskQuestionFragment and the new test method.